When copying the preset zip file fails, the preset operation just returns. Any data that was backed up earlier stays in the backup location, and the target directory is left missing or empty. On a copy failure, the backed-up data should be put back into place so the existing preset is not lost.

Earlier in this method the existing directory is probably moved to a backup location, which getBackupDir() returns. Right now, if copyZipFile() fails, the method returns isSuccess at once. Nothing restores that backup, so the user's previous data sits in the backup path while the real directory stays empty or holds partial copy output. The comment even says only "return directly". Before returning, I want to check that getBackupDir() is non-null and that the backup exists. If getDirPath() exists, I clear it with clearDirectory, then rename the backup onto it.

I reuse the same helpers rather than adding a new restore routine. It still needs checking whether clearDirectory removes the directory itself, because renameTo can fail if the target folder remains. The renameTo result is ignored here. A test should force copyZipFile to fail and assert that the original contents are back at getDirPath() and that the backup path is gone.